The test-taking activity calls helpers with names that say nothing about their purpose. Every debug log, every "is this config flag set to 1" check and every JSON write to shared preferences goes through one of these helpers. That makes the screen hard to read and review, and it does not match the other activities and the test view model, which are moving to the standard logging, equality and JSON calls. I want this screen to use those same well-known calls, with no change in behaviour. Logs, config-driven visibility and the data handed to the result screen must all stay the same.

Today the activity logs through `jn.a_2.b(...)` in about twenty places. These include the mode branches ("RESULT", "RESUME", "START"), timer and section bookkeeping, `close`, `submitTest` and `showQuestion`. It compares config values with `q.e("1", ...)` for SHOW_EXTRA_SUMMARY, HIDE_TEST_DURATION, SHOW_TEST_LANGUAGE_SELECTOR, GENERATE_SECTION_RESULT, TEST_READ_MORE_QUESTION and TEST_TERMS_DIALOG. It serialises the paper and both solution lists with `new j_2().i(...)` before starting the result screen. What these names do is unclear from the names alone. The call sites only make sense because of how they are used.

The test view model and the other activities are moving to `Timber.d`, `Gson` and `Intrinsics.areEqual`. I'll do the same here so the screen reads like the rest. Logging goes to `Timber.d` with the same messages and arguments. The format call with three `%s` placeholders keeps its varargs. The `"timerLength :" + timerLength, new Object[0]` call keeps its empty array, which should be harmless. Flag checks go to `Intrinsics.areEqual("1", value)`, which treats a null value as not equal. That matters because a missing field in the configuration must still read as "off". The three `putString` calls for "testPaperModel", "solutions" and "secondarySolutions" go to `new Gson().toJson(...)`.

I'm keeping each ternary on `ConfigHelper.hasConfiguration()` exactly as it is, fallback included. SHOW_EXTRA_SUMMARY, HIDE_TEST_DURATION, the language selector, read-more and the terms dialog default to false. GENERATE_SECTION_RESULT defaults to true, so solutions are still fetched when there is no configuration. I could collapse these into one flag helper. But the defaults differ per flag and the comments around them describe those defaults, so a straight swap keeps this a pure readability change that is easy to review.

Now the edge cases. `Timber.d(currentQuestion.toString())` and similar calls pass a message with no arguments. Timber probably formats only when arguments are given, so a `%` inside a question's text should not break the log. Still, that needs a check against the Timber version in use. The `showQuestion` comment says the question is dereferenced for logging before the null check. That stays true, and I'm not changing the ordering. `getSecondsLeft` still logs and returns the truncated seconds.

As for the rest of the file, the `a4.q` and `cg.j_2` imports go away once nothing uses them. `a4.l_2` is still referenced, so it stays. The result screen reads those three preference keys back, and it probably needs a look to confirm it parses them with Gson and matching types. The view model already uses `TypeToken` with `Gson().fromJson`, so that pattern is there to follow. The build must have Timber initialised with a tree for debug logs to appear. I should confirm that in the application setup.

A test should check three things. Each flag enables its feature only for the exact string "1", and null or other values leave it off. Without a configuration the fallbacks hold, in particular that submit still fetches solutions. The strings written under "testPaperModel", "solutions" and "secondarySolutions" deserialise back into equal models on the result side.